The consent failure and result callbacks take an error object with an unclear name and cryptic fields `a` and `b`. Its meaning is invisible at the call sites. Callbacks should take a clearly named consent form error exposing an error code and a message, so handlers and logs read plainly.

Right now `SplashFailureHandler.onFailure` takes an `A0.b_2`, logs `errorInfo.a + ": " + errorInfo.b` under the "SampleSplash" tag, and then starts `StartActivity` without finishing the splash. Nothing in the type name or the field names says it holds a numeric code and a text message. That is why even the Javadoc has to talk about "a and b". I want a proper type in the `consent` package, `FormError`, with `errorCode` and `message`. The listener interfaces then name it directly. Adding a comment or a wrapper around the old class would leave the unclear name everywhere it is used. The log format and the navigation stay exactly as they are.

The same parameter type appears on `ConsentHandler.onConsentResult`, which still checks for null before logging. The `ConsentFailureListener` and `ConsentResultListener` interfaces probably need the new signature too, and whatever builds these errors needs a look. The existing test that checks a consent failure opens `StartActivity` should now build `new consent.FormError(2, "form error")`.